The article-detail screen fetches an article by id from a server address written directly into the request call. The same address is hard-coded in several other places across the app. Moving the backend means editing every copy, and missing one leaves that screen talking to the old server. Every request should follow a single configured server address.

Right now HeadlineDetails builds its request to get_article_by_id with the full server URL written inline in the aQuery.ajax call. The same host and path prefix are repeated in the category, city, register, search2 and image-URL code. The Constants class already has BASE_URL_API and a set of endpoint constants derived from it. HeadlineDetails imports nothing from Constants, so it ignores all of that. Once the host becomes configurable in one place, this inline copy would quietly keep hitting the old address.

My fix is to reference Constants.GET_ARTICLE_BY_ID instead of adding another local string or a per-class base URL. That way this screen shares its single source of truth with the other callers, which are moving to Constants too. I still need to check that GET_ARTICLE_BY_ID is defined in Constants and resolves to the same articles/get_article_by_id path. A test should confirm that the resolved URL equals BASE_URL_API plus that path. Changing the configured host should then change this request too.